The cruise ship report record page has two tabs, arrival (进港) and departure (出港), but the list it loads does not depend on the selected tab. It asks only for the ship's reports by ship ID number and page, so both tabs show the same mixed records. The arrival tab should list only arrival reports, the departure tab only departure reports, and switching tabs should reload the list to match. Crews use this page to find and change or revoke a specific declaration, and a mixed list makes that error-prone.

Right now `CruiseShipsRequest.getReportPage(currentPage, pageSize, shipIdNumber)` builds a map with `page`, `pageSize` and `shipIdNumber`, DES3-encodes it and posts it. `CruiseShipsRecordActivity` calls it with the ship ID number from the saved registration. Nothing in that request says arrival or departure, so the server cannot filter, and the radio tabs (`mRadioArrivalport`, `mRadioClearport`) have no effect on the result.

My fix is to add a `type` parameter to `getReportPage` and put it in the request map as `type`, next to the other fields, as a string like they are. The activity passes `mState.type`. I would rather filter on the server than in the adapter after fetching, because the list is paged. Filtering on the client would leave short or empty pages and break load-more. The tab change handler also has to set `mState.type`, reset the page and reload. I still need to check how `mState` is initialized, so that the default arrival tab maps to the value the backend expects for arrivals. The records carry `arrivalOrLeave` as 0 or 1, and the mapping from tab to `type` needs to line up with it. The mock server in the tests probably has to learn to filter `cruise_reports` by the new field too.

Every other caller of `getReportPage` has to be updated. The existing jobs test that lists reports for "CN2024001" now passes 1 as the type. Its record was presumably created with a matching type, and I should confirm that against the fixture. One edge case: switching tabs quickly while a request is in flight could let a stale response overwrite the new tab's data. That is worth a look, though the test waits until the list settles.

The new test signs in, finds the member id, stores one arrival record (`arrivalOrLeave` 0, "进港邮轮") and one departure record (1, "出港邮轮") for the same ship, and saves the registration. It then opens the record activity and asserts that the arrival tab is checked by default and that the adapter holds exactly the arrival record. After a click on the departure radio, the adapter must hold exactly the departure record. That pins down both the default tab and the reload on switch.